The background novelties auto-update does not really refresh stock. Its stock step reads a list out of the stored session value and applies that to every article. It never asks the server, so article stock can stay stale until a full update runs. The step should download the current stock for the logged-in seller and apply that to the articles.

Separately, each step of this use case publishes its initial "no order result" state in a way that only works on the main thread. The steps must be safe to start from any thread.

Today `fetchStock` skips its work when an update is active or no activity is in the foreground. Otherwise it reads `sessionManager.sessionKey` and, if that is non-empty, deserializes it with the login session's gson into a list of `stock.ProfileItem`. It builds a map keyed by `code` and walks `sessionManager.articulos` to apply the matching entries. The comment above it says it applies the stock list kept in the session. So the data source is whatever string was stored at login, not the seller's current stock. That is the root of the stale values: nothing here ever goes to the network for stock.

I want the list to come from the article service instead. The request needs the seller's identity rather than the session key, so I read `sessionManager.getSellerCode()` and keep the existing null/empty guard on it. I pass it and the `StockListTypeToken` type to `loginSession.articuloService().fetchStock`. The service returns the server's DTO, `app.dto.ProfileItem`, whose key field is `codigo` rather than `code`, so the map is keyed on that. I also update the import and the comment on the function. I considered keeping the gson parse and just refreshing the stored session value somewhere upstream. That would still tie the stock data to a field that holds something else, and it would leave this auto-update dependent on another flow having run. Fetching here keeps the step self-contained.

Now a network call happens inside the try block and, when `active` is true, after the database transaction has begun. That means the transaction stays open for the duration of the request. It is probably acceptable because the whole step already runs on the supplied dispatcher. Still, I need to check that the catch path ends the transaction on a network error just as it does for a parse error. The foreground and update-active check inside the map-building loop still applies, and so does the check in the article loop, so an interrupted run still never saves a partial map.

The second problem is in the `get*` entry points: `getAllData`, `getGoalsCoveragesAndOrders`, `getPedidos360`, `getProductivity` and `getStock`. Each assigns `liveData.value` before launching its coroutine. That assignment throws when it is not made on the main thread. Other use cases here are already moving to `postValue` for the same reason. Using `postValue` makes the initial state safe from any caller thread.

The trade-off is that the value is delivered asynchronously. Observers see it on the next main-loop pass, and rapid successive posts can coalesce. Any code that reads `liveData.value` right after calling one of these would now see the previous value, so I need to check callers for that pattern. The result type is also renamed from `PedidoNoResult` to `NoPedidoResult` in the domain, so the import and every use here follow that name.

Tests should pin down several things. With a non-empty seller code, `fetchStock` calls the article service with that code and applies each returned item to the article whose code matches `codigo`. With a null or empty seller code, it makes no service call. When no activity is in the foreground, it returns without touching the database. A service failure should leave the transaction ended and no articles half-saved. Finally, each `get*` entry point invoked from a background thread should not throw, and an observer should eventually receive a resource wrapping `NoPedidoResult`.